Toothpick scope names ("app scope", "launcher scope", "server scope") are typed as raw string literals in several places: App, the Firebase messaging service, and LaunchRepository. A single typo would silently open an unrelated scope. The names should be defined once and shared so every caller refers to the same scope.

Right now App.initAppScope opens its root scope with the literal "app scope". FatzooFirebaseMessagingService checks and opens "app scope" and "launcher scope", then "server scope". LaunchRepository opens "launcher scope" and "server scope" as a parent–child chain. These scopes connect to each other only because the strings match exactly. If one spelling drifts, Toothpick quietly opens a separate root scope instead of the intended child, and injection probably fails far from the typo.

I'll gather the three names as constants in a DI holder under the toothpick package. Then I'll point App, the messaging service and LaunchRepository at them, keeping each string value unchanged so runtime behaviour stays the same. Once the constants exist I should still search for any other literal scope names, for example where the launcher scope is opened from activities. A test could check that each constant's value matches its old literal. It could also check that opening launcher then server yields server as a child of launcher.